The AppcompatMapBoxView extension helpers that create polyline, point, polygon and circle annotation managers no longer line up with the shared factory functions they delegate to. Those factories now take their parameters under different names, so the named arguments in these wrappers fail to resolve and the module does not compile. The wrappers need to call the factories with the current parameter names, and their own public signatures and behaviour should stay unchanged for callers.

Each of the four extensions on AppcompatMapBoxView (createPolylineAnnotationManager, createPointAnnotationManager, createPolygonAnnotationManager, createCircleAnnotationManager) forwards its arguments to a same-named top-level factory using named arguments. Today they pass annotationPlugin = annotationPlugin() and below = belowLayerId. The factories have probably been renamed elsewhere to take plugin and belowLayerId. Kotlin named arguments have to match the callee's declared names, so these calls break. The fix is to rename those two arguments at each call site. layerId, sourceId and annotationSourceOptions keep their names, and each wrapper's own parameter list stays as it is.

I could switch to positional arguments to avoid depending on names, but with several nullable parameters of similar types that risks silently swapping layerId, sourceId and belowLayerId. Named arguments also show intent and catch future renames at compile time, so I keep them. I should confirm that the factories really declare plugin and belowLayerId, in that order-independent form, and search for other callers across the project that still use the old names. Compose-side wrappers or other view variants, if any exist, probably need the same update. A useful test creates each manager through the wrapper with a below-layer id and checks that the resulting manager is placed below that layer and uses the given layer and source ids. That confirms the arguments land in the right slots.